Several file helpers in FilePathUtil crash with NullPointerException in ordinary situations. They fail when a directory can't be listed, for example because it is unreadable or not really a directory. They fail when a media query returns a row with a null path. copyFile also leaks its input stream when the destination can't be opened. These helpers should degrade quietly instead of taking down the app.

File.listFiles() returns null when the path isn't a directory or an I/O error occurs. The deletion loop and the size-summing loop both iterate the result directly, so they throw on a null. If the directory can't be listed, returning early is the right behaviour. The delete helper just returns, and the size helper returns whatever size it has accumulated so far. Likewise, cursor.getString can yield null for a row. new File(null) throws, so I skip such rows rather than abort the whole list. Other listFiles callers in this class probably deserve the same look.

In copyFile, if the FileInputStream opens but the FileOutputStream constructor throws FileNotFoundException, the input stream is never closed. Hoisting the variable outside the try lets the catch close it with IOUtil.closeIO. I'm keeping the existing catch-and-log shape instead of switching to try-with-resources. transStream probably closes both streams on success, and I don't want a double close. Tests should cover an unreadable directory, a null cursor path, and a missing destination directory.